The consumer that handles loaded catalog pages is hard to read and maintain. It declares its publications subject, the interface it implements and a date field through short, unclear type and method names such as `vp.a_2`, `bp.e`, `bu.d_2`, `h()`, `c()` and `v()`. Nobody can tell from the code what it emits or which calendar unit it shifts the latest issue date by. The class should be written against the real RxJava and Joda-Time types and their named methods. Its behaviour must stay the same, so paging, caching and the date shift can be reviewed and changed safely.

Today `CatalogLoadConsumer` implements an interface whose `accept(Any?)` is the only entry point. It pushes results into a publications subject by calling `c(...)` and reads the current value with `v()`, which goes through the `dataOrNull` helper. On replace it emits the merged result as is. Otherwise it appends the new page to whatever data the subject already holds. `hasMore` is true only when the page size equals `loader.pageSize` and the page is non-empty. For a single-title key it moves the latest issue date back one unit, using a chronology field obtained from `h()` and shifted with `c(millis, -1)`. None of these names says what it is. The subject is a behaviour subject and the consumer is an RxJava `Consumer`. The date field is meant to be the day field.

I want the class to use `io.reactivex.functions.Consumer`, `BehaviorSubject` with `onNext` and `getValue`, and Joda's `DurationField` from `chronology.days()` with `add`. I could keep the helper and wrap the unclear calls. But that leaves two vocabularies in one file. The surrounding consumers, `DispatchCallbacks`, `BookMessageConsumer` and `ResultConsumer`, are moving to the same RxJava, LiveData and Kotlin stdlib types, so this class should match them. I also want to drop `dataOrNull` in favour of `getValue()?.data`. That relies on `Result` exposing a nullable `data`, which I probably need to confirm for the non-success variants.

Edge cases. Before the first emission `getValue()` is null, and the append path must still treat the existing data as an empty list. An error or loading value in the subject should also contribute nothing. The date shift only rebuilds the `DateTime` when the millis actually change. `cacheSnapshot` is emitted only when the call neither loaded nor replaces. Every caller that builds this consumer must now pass a real `BehaviorSubject`, and any other code calling `c`/`v` on that subject needs updating too.

Tests should cover several cases. Replace emits exactly the merged result. Append concatenates the prior data with the new page. A page of exactly `pageSize` items sets `hasMore`, while a shorter page or an empty one does not. An empty subject appends cleanly. A single-title key moves the latest update back by one day. The not-loaded, non-replace path republishes `cacheSnapshot`.